Code in this area casts and declares injected dependencies as the in-house LazyProvider type, not the standard javax.inject.Provider. That ties consumers to one implementation and blocks plain injected providers. Consumers should depend only on the standard Provider interface.

In AssistantSuspendTask, when an ObserverConnection is not yet in the observers map, I build one from the registry's ObserverDependencies. The context comes out of a ValueHolder. The executor comes from dependencies.executor, which the code casts to LazyProvider before calling get(). The code after that cast only cares that the object can hand back an Executor. Still, it will throw a ClassCastException for any provider that is a Provider but not a LazyProvider. The other consumers in this migration, such as TireInfoAdapter, CarApiRequestExecutor, SetTemperatureAdapter2 and VehicleRequestHandler, are moving their fields and constructor parameters to Provider, and FilterProviderFactory now implements Provider.

So I import javax.inject.Provider and cast to Provider here. I leave the result cast to Executor as it is. The fix is a narrower cast, not new wrapping, because get() is the only call used. I still need to check that dependencies.executor is populated with something that implements Provider. It probably is, if LazyProviders.of returns a Provider as the factories now assume. A test should build an observer connection from a plain Provider of an Executor without a ClassCastException.